When a transfer response says gas is needed, the app opens the current gas top-up screen. That screen should no longer be the destination. Every transaction-task callback, including the transfer route, needs to open the older gas screen instead. The gas list must still arrive in a form that screen reads, so users can top up gas and carry on with the transfer.

Today, when `isNeedGas()` is true, `TransferRouteCallback` serialises `getGasVoList()` to JSON. It puts that JSON into a bundle under the literal "transaction_task_list" and attaches the bundle to a new intent under "intent_bundle". It then points the intent at `SendGasNeededActivity` and starts it for result with request code 2001, casting `owner.context` to `FusionBaseActivity`. The sibling callbacks (`TransactionTaskCallback5`, 6, 8, 9, `TaskListCallback`, `TaskListCallback3`) follow the same pattern with their own request codes. Redirecting only this file would leave the gas flow split, so I retarget all of them to `SendGasNeededActivityOLD` together.

For the two keys on the gas intent I take the values from `AppStringDecoder.decode` with the same constants the sibling callbacks use, so every sender passes an identical key. I can't read what those calls return. I still need to check that the target screen reads exactly those keys. The extra `intent.putExtra("intent_bundle", bundle)` on the outer intent keeps its literal. Request code 2001 and the `FusionBaseActivity` cast stay as they are, so a non-activity context still throws. A test should check that the gas branch starts the older screen with 2001 and that the target can read back the gas JSON.